The StyleTextTest helpers lean on a small Screens wrapper, resourceOf, that only forwards a drawable to Robolectric's shadow lookup. They also spell out a fully qualified android.app.Activity. Both make the test harder to read, so the tests should call the shadow API directly and use an import.

Right now iconOf in StyleTextTest grabs the ImageView with id ascii_addToDefault from a row and hands its drawable to Screens.resourceOf. That method just returns shadowOf(drawable).getCreatedFromResId(), so the indirection buys nothing, and Screens carries a Drawable import for that one method alone. I'll inline the call in iconOf. StyleTextTest already statically imports shadowOf, so no new import is needed for it. Then I'll delete resourceOf and the Drawable import from Screens. Before deleting, I still need to check that no other test calls Screens.resourceOf, since I'm inferring it is only used here.

While I'm in this file, typeAndList takes android.app.Activity fully qualified. I'll add an import for Activity and use the short name. Neither edit changes behaviour. The existing icon assertions should pass unchanged and keep checking the resource id the drawable was created from, so no new test is needed.